The multi-image preview screen uses short, unclear method names on its RecyclerView, LinearLayoutManager, PagerSnapHelper, emitter and RxJava chain: b, r, g, e, g0, C1, a, J5, b4, F5, and Schedulers.c(). They hide what each call does and probably do not match the public library API, so the screen is hard to maintain and may not build. The screen should use the standard, readable calls and keep its current behaviour: snap paging, dot updates, opening at the chosen image, the exit animation, and saving to the gallery with a loading dialog and success or failure toasts.

The activity is a horizontal pager. A RecyclerView gets a horizontal LinearLayoutManager and a PagerSnapHelper, and a scroll listener recolours the indicator dots when the state becomes IDLE or SETTLING. The list jumps to curIndex before the adapter gets its current index and items. Saving creates an Observable that either inserts a local file or downloads a remote one, runs that work off the main thread, and handles the result on the main thread. Every step goes through names like new PagerSnapHelper().b(...), recyclerView.r(...), layoutManager.g(), recyclerView.C1(...), emitter.a(null) and .J5(Schedulers.c()).b4(...).F5(...). None of these tells a reader what happens, and they probably do not resolve against the published RecyclerView and RxJava types.

I can work out each name from its call site and the comments around it. b on the snap helper takes the RecyclerView, so it is attachToRecyclerView. r takes an OnScrollListener, so it is addOnScrollListener. C1 takes the start index and runs before binding, so it is scrollToPosition. The g() call that picks the current dot becomes findFirstVisibleItemPosition. The e() call in the exit animation, paired with g0(index) and cast to PreviewHolder, becomes findFirstCompletelyVisibleItemPosition followed by findViewHolderForAdapterPosition. Keeping the two positions distinct keeps each spot behaving as it does today. emitter.a(null) sits in the empty-path and download-failure branches and the comments say it ends in the error branch with the failure toast, so it is onError. The chain becomes subscribeOn, observeOn and subscribe. For the background work I use Schedulers.io(), which fits file inserts and downloads. The other screens with the same save or write pattern, such as the single-image viewer, the crop screen, the invite fragment and the static resource loader, are getting the same renames, so I use those same public names here for consistency.

I am not doing a broader refactor, such as a ViewPager2 swap or restructuring the save flow. The goal is readable code with the same behaviour, and mixing in other changes would make regressions harder to spot.

There are edge cases to keep in mind. findFirstCompletelyVisibleItemPosition can return no position while a page is partly scrolled, and then findViewHolderForAdapterPosition returns null. The existing comment already says the holder can be null and that imageMatrix is null until the image loads. That deserves its own look, and I am not changing it here. Dots also update on SETTLING, so during a fling the first visible item may still be the previous page. Passing null to onError probably still reaches the error consumer, because the comments count on that to dismiss the dialog and show the toast. I should confirm that path with the RxJava version the project uses.

A test should check four things. Swiping and flinging highlight the right dot. Opening at a non-zero index shows that image and runs its enter animation. Closing the screen animates the visible image back. Saving a local path, a remote URL and an empty path each dismisses the loading dialog and shows the right toast, with the work off the main thread. A clean build is the first check that every renamed call resolves.